The image download service misbehaves around a download. If the image file or its folder cannot be created, the service just returns and stays running with nothing left to do. After a download starts, the background task carries on into later code when it should leave the download callbacks to finish up. The service should stop exactly once, when the download work is really over.

Right now the background task calls downloadImage(newest) and does not return. Control falls through to whatever comes after in that block. That code probably ends the task or the service while DownloadUtils.download is still running asynchronously, and I still need to confirm what it does. The download listener is where the end of a download is really known, so the task should return null right after starting the download and leave the stop to the callbacks. I'll add a short comment there saying that.

Inside downloadImage there are two early returns: one when fileDir.mkdirs() throws and one when imageFile.createNewFile() throws an IOException. On those paths no download starts, so no callback will ever fire, and nothing stops the service. Each needs a stopSelf() before it returns. I'm calling stopSelf() directly rather than routing these failures through the listener, because the listener does not exist yet at those points.

I still need to check that the listener's success and failure callbacks both call stopSelf. A test should check that the service stops when file creation fails, and that it does not stop before the download finishes.